The size and ratio helpers used by the video merger are hard to read. They have one-letter names like `d` and `b`, and several overloads share the same name but do different things. At call sites you cannot tell whether `d(...)` scales a size by a percent or derives a width from a height. The same goes for what `MergeRatio.d()` returns. The helpers should get descriptive names so the merger's preview sizing and output resolution code can be read and checked without opening the helper file.

In VideoMergerActivity, `updateVideoPlayerRatio` takes the screen width from `pointX()` and computes a height with `b(width, mergeRatio.d())`. If that height is more than `density(204f)`, it caps the height and recomputes the width with `d(height, mergeRatio.d())`. The resolution code does something similar: for a wide ratio it keeps `resolutionHeight2` as the height and derives the width with `d(rr, height)`. Otherwise it uses `resolutionHeight2` as the width and derives the height with `b(...)`. In both branches an odd result is bumped up by one to make it even. The shared helper file overloads `d` three ways. One overload is a percent scale. The other two multiply a height by a ratio, and their argument order is different (Int height first, or Float ratio first). `b` is width divided by a ratio, and `MergeRatio.d()` is the width-to-height float. I'm renaming rather than merging the overloads. The `(ratio, height)` order at the resolution call site stays as it is, so behaviour is the same. Only the names change: `widthFromHeight`, `heightFromWidth`, `ratio()`, and `scaleToPercent` for the percent version.

Because Kotlin resolves overloads by signature, I have to make sure each old call site maps to the right new name. Mixing up width and height derivation would compile fine but give wrong sizes. The other users also need updating: CompressorSelectSizeDialog uses the percent `d`, and NewMergeVideoPlayer uses `fq1` and `s62`. Those become `VideoSize` and `MergePreviewSize` with readable members. Existing tests should still pass unchanged. A useful one would check that a 16:9 ratio gives the same capped width and even resolution as before. A zero `ratioHeight` still gives Infinity or NaN, as documented on `MergeRatio`, and this rename does not affect that.